The plan-B key store gets the application context through an opaque helper, `g0_2.a()`, whose name says nothing about what it returns. Readers cannot tell that it is the app context. The key store should obtain the context through the utility library's clearly named accessor so the code reads plainly, while its behaviour stays exactly the same.

Today the `PlanBKeyStore` constructor calls `g0_2.a()` three times. Two calls feed `MasterKey.Builder` and `EncryptedSharedPreferences.create` for "nokey_key_planb.sp". The third feeds the fallback in the catch block, which opens a plain preferences file named with the "plaintext_" prefix in `Context.MODE_PRIVATE`. All three uses need the application `Context`, and `g0_2` is an unclear name for what is probably the blankj utility's app holder. Its counterpart is `Utils.getApp()` in the same package, so I will switch the import and the three call sites to that.

Nothing else in the constructor changes. The "QuaririaKeyPlanBImpl" alias, the AES256_GCM key scheme, the AES256_SIV and AES256_GCM preference schemes, and the fallback path all stay as they are. I still need to confirm that `Utils.getApp()` returns the same application instance that `g0_2.a()` did, and that it is set up before this key store is built. Other files probably import `g0_2` as well and need the same swap. Afterwards, `g0_2` can be dropped only if nothing else uses it. A test should check that the encrypted prefs are created with the app context and that the plaintext fallback file name stays unchanged.